The Shop bean has no straightforward way to ask for a shop's deals as a list, its first phone number, or whether the user follows it. Callers and the new parser tests need these, so the bean should expose them directly and never fail on missing data.

Today Shop keeps a single mGroupDeal, a list of phone numbers in mTels, and a follow flag isAttend. Callers that want "the shop's deals" or "the shop's phone" have to reach into these and null-check them themselves. The parser tests expect getPhone to return "010-2" when tels is ["010-2","010-3"], and getTel to return "010-1" when tels is ["010-1"]. They also expect getGroupDeals to hold the parsed deal, and new Shop().getGroupDeals() to be empty.

I am adding thin accessors rather than changing the stored fields. The parsers probably fill mGroupDeal and mTels already, and other code may depend on those. getGroupDeals wraps mGroupDeal in a fresh ArrayList and leaves it empty when it is null, so callers can loop over it without a guard. getTel returns the first entry, or null when mTels is null or empty. getPhone is an alias for it. isFavorite exposes isAttend. The tests should pin down the empty-list case, the null-phone case, and the first-of-several phone.